Two problems in the plan list rows. First, when a mute toggle succeeds, the wrong row (or no row) can be refreshed. The view holder may have been recycled or moved while the request was pending, so the row that gets rebound may not be the item whose mute value changed. Second, swiping a row open does not close the row that was open before, so several rows can be left open at once. The previously open row should close as soon as another one opens. Both problems make the list look out of sync with its data.

Right now the mute click handler calls boardProcess.setMute with a callback that reads this.pgBoard and this.getAdapterPosition() when the result arrives. Those are taken from the view holder at that moment, not at click time. If the holder has been rebound to a different item while the request was pending, the mute value can be written to the wrong board. The row that gets refreshed is whatever position the holder holds then, and getAdapterPosition() can even be -1. I will capture the board in a local final variable before making the request. The callback will set the mute on that board and then find where it sits now with items.indexOf(board). It calls notifyItemChanged only when the index is >= 0, so a board that has since been removed from the list does nothing. The result code check stays as is: only 1000 stores the value, and the progress indicator is hidden in every case. I use indexOf rather than a captured position because the position is exactly what can go stale. That depends on items holding the same board instances, which probably needs a check if the list is ever rebuilt with copies.

The swipe listener has a related fault. The "close the recorded row, record this one" logic sits in onClose, and onOpen is empty. So opening a new row never closes the old one. I'll move that logic into onOpen and leave onClose empty, and update the comment to say "open".

Tests should cover a few things. A successful mute should refresh the item's current index even after the list has been reordered. A board removed before the callback runs should trigger no notify. Opening row B while row A is open should close A and record B as the open holder.